When the app clears its active notifications, the foreground service's shield notification should stay, but today it can be cancelled while the service is still running. The call notification should also stay. The notification IDs used here should always match the ones the service posts, so this cannot drift again.

The clearing loop in MainActivity goes through the active notifications. It cancels every one except two IDs: BUILT_IN_OTA_BUNDLE_VERSION and NOTIFICATION_CALL_ID. The comment above that check says 4402 is the foreground service shield ID. An OTA bundle version constant has nothing to do with notifications, so it is probably the wrong name. If its value is not 4402, the shield notification gets cancelled even though the service is running. The cleanup of the old shield notification has the same weakness, because it cancels a hard-coded 4401.

I don't want to fix this by typing 4402 back in as a literal. Instead I'll read both IDs from GubuForegroundService itself. That means changing LEGACY_NOTIFICATION_ID and FOREGROUND_SHIELD_NOTIFICATION_ID from private to package-private. I'll leave the service's own NOTIFICATION_CALL_ID private, because MainActivity already uses its own constant of that name.

While I'm in the service, I'll shorten the fully qualified AtomicBoolean. The service file still needs a look to confirm it imports that class.

A test should post the shield, a call notification and some other notification, then run the clearing path. Only the other notification should be gone.